In the per-hour eKW chart listeners for the scale and barcode stations, the existing datasets and labels are fetched from the chart options through a throwaway temporary variable that is then copied into the real one. This adds noise. Simplify it so the code reads directly, with no change in behavior.

Right now, when chartDataOptions already holds "datasets" or "labels", the code casts the stored value into a local such as tempDataSets or tempLabels. It then assigns that local to dataSets or labels and does nothing else with it. The extra variable is probably left over from an earlier reason to keep the unchecked cast on its own line, perhaps a per-variable suppression. Here it only lengthens two branches. I'll assign the cast result straight to dataSets and labels. The same object reference ends up there, so existing entries are still kept and new ones are still appended after them. The trace logging that follows in the scale listener stays as it is.

The barcode listener has the same pattern in its datasets and labels branches, so I'll make the same edit there. In that file labels is declared final and assigned once in each branch, which still compiles when the cast goes straight into it. Any existing chart tests should pass unchanged. A check worth keeping would confirm that when the incoming options already contain datasets and labels, the new station entries are added to those same lists rather than to fresh ones.